In the edit-environment-variable dialog, a name with two placeholders back to back, such as "#{a}#{b}", is not fully cleaned before validation. The second placeholder survives, so a legitimate variable name can be rejected. Every placeholder should be stripped regardless of position.

Before validating, the loop strips each "#{...}" segment from varName2 by joining the text before pos0 with the text after the closing brace at pos1. It then resumes searching at pos0 + 1. But after the cut, the first character that followed the placeholder now sits at pos0 itself. Starting one past it skips that character. When that character is the "#" of another placeholder, the next indexOf misses it and "#{b}" stays in the checked name. The comment has the same off-by-one: for "A#{x}B" it says the next search starts at index 2, but "B" is at index 1.

The fix is to resume at pos0 and to correct the comment to match. This cannot loop forever, because each pass removes at least the "#{" and "}" characters, so the string always shrinks. The no-closing-brace branch stays as it is. Tests should cover "#{a}#{b}", "X#{a}#{b}Y", and a single "A#{x}B", each coming out fully stripped, plus an unclosed "#{" after a valid placeholder.